Screen-size lookups are split between two utility classes, DeviceUtilsHelper and DeviceUtils2. The list dialog and the declaim float layer should read screen width and height from the single class the rest of the code already imports, so there is one source for screen metrics. Layout must stay the same.

ListItemDialog already imports DeviceUtils2, but it also imports DeviceUtilsHelper only to call getScreenWidth() when widening the RecyclerView to span the bottom sheet. DeclaimFloatLayer calls DeviceUtilsHelper.getScreenHeight() and divides by five for its bottom margin. Two helpers doing the same job invite drift, and either can end up reporting different metrics. Because DeviceUtils2 is already a dependency here, moving both calls onto it and dropping the DeviceUtilsHelper imports is the smallest consistent step. The other option, keeping DeviceUtilsHelper as the canonical class, would mean adding a second import everywhere DeviceUtils2 is already used.

I still need to confirm that DeviceUtils2.getScreenWidth() and getScreenHeight() exist, are static, and return the same values as the old helper, ideally the full screen size in pixels. Other callers of DeviceUtilsHelper probably exist and need the same update before that class can go. A test should check that the dialog list width equals the screen width and that the float layer bottom margin equals the screen height divided by five.